The file-picking permission flow in JsPickFileProcess still imports lifecycle, RxPermissions and RxJava types from unclearly named packages. It calls a one-letter request method and a settings helper that differs from the one the other permission flows use. It should use the real library APIs and open app settings the same way everywhere, so it builds and behaves consistently.

Right now the class asks for every rationale permission at once with RxPermissions(context).e(...) and hands the result to PermissionResultConsumer. That consumer dismisses the dialog and calls back once per emitted Permission. The imports point at packages like d.m, f.m.a and g.a.z, and it is unclear what they resolve to. The sibling files are moving to androidx.lifecycle, com.tbruyelle.rxpermissions2 and io.reactivex.functions, so this file has to move with them or the types will not line up. I want requestEachCombined rather than requestEach. The combined call emits a single Permission for the whole set, which keeps the "dismiss and call back once" promise true when more than one permission is requested. requestEach would fire the callback once per permission. The PermissionDialog import from f.h.a.a looks unused here, but I still need to check that before dropping it.

In the permanently denied branch I switch to LoginNavigator.openAppSettings(activity), which is what CameraPermissionCallback, the image-download consumer and FaceCertificateActivity now call. The order inside that branch stays as it is: open settings, dismiss the dialog, then report false. A test should request two permissions and check the callback fires exactly once. It should also check that a permanent denial opens app settings and reports false.